In the browsing history list, the struck-through current price on each item renders jagged and without the usual smooth text, because setting the strike-through wipes the view's other paint settings. The price should keep its strike-through and still look like the other text in the row.

When each history item is bound, the adapter calls setFlags on the paint of tv_current_price with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other default flags on that paint are cleared. That is why the price text looks rough next to the title and shop name. The title's bold is set separately through setFakeBoldText on a different view, so it is not affected.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit before calling setFlags. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because that would still drop any other defaults. Views are probably recycled, and OR-ing the same bit again is harmless. A check should confirm that after binding, the price paint has both the strike-through bit and the anti-alias bit set.